The comments around the image-path choice in QualificationAdapter name methods like s(), r(), f(), e(), n() and b(). None of these appear in the code beside them, which calls isCut(), isCompressed(), getCutPath() and similar LocalMedia methods. Readers cannot match the explanation to the code. The comments should use the real LocalMedia method names, consistent with the other places that explain the same path choice.

In the upload-pending case (status 1), the adapter picks mPath from item.localMedia. It uses getCutPath() when isCut() holds and isCompressed() does not, getCompressPath() whenever isCompressed() holds (the extra cut-and-compressed clause adds nothing), and otherwise getPath(). Glide then gets Uri.parse(mPath) only when SdkVersionUtils.isQ() holds and neither flag is set; otherwise it gets the plain string. The two comments describe this logic accurately, but in single-letter names that don't exist here, so checking them means guessing which letter is which method. The behaviour is right. Only the wording is the problem.

I'll keep the comments' meaning as it is and just swap each letter for its LocalMedia method: s() for isCut(), r() for isCompressed(), f() for getCutPath(), e() for getCompressPath(), n() for getPath(), and b() for getAndroidQToPath(). That includes the note that QualificationPresenter.uploadImage prefers getAndroidQToPath() over getPath() when it is non-empty. That claim is about another class, so I should probably confirm uploadImage still does this.

The same path choice is written out in several other classes with the same kind of comments. Those need the same renaming so they read alike. Folding the duplicated branching into one shared helper is tempting, but that is a behaviour-touching refactor and beyond this scope. No code runs differently, so there is nothing new for a test to pin down beyond the project still compiling.